Turning on the Google switch on the My Info screen should work like Google login on the start screen. The previous Google session should be cleared first, so the user picks an account fresh and the link goes through. Both screens should share one Google sign-in helper.

When the switch is checked, `MyInfoClickListener` calls `GoogleSignInHelper.signIn(activity, GoogleSignInCallback(activity))`. That callback's `onSignOut` calls `launchSignIn` with the activity launcher, so this screen uses a different entry point from the start screen. There, `SnsLoginClickListener` calls `signOut` with a handler, and the handler's `revokeGoogleSession` starts sign-in through `activityLauncher`. The screens also import the helper from different packages. I want one flow: sign out first, then sign in from the callback. So My Info should call `signOut(activity, GoogleSignInCallback(activity))`, and the callback's `onSignOut` should call `signIn(activity, activity.activityLauncher)`.

Other changes: every caller imports the same helper. On the start screen, `GoogleSignInResultHandler` renames `revokeGoogleSession` to `onSignOut` and passes `activity` directly. Its analytics calls move to `logEvent`. The unchecked path, `requestSnsLogin("GOOGLE", null, null, null, "N")`, stays as it is. A test should check that checking the switch signs out before the sign-in launch, and that a cancelled result still turns the switch off.